The generated view-binding classes (the price settings screen, profile completion, About, the personal info dialog, and others) already implement ButterKnife's `Unbinder`. But they find views and attach click listeners through helper classes in separate `binding` and `e` packages rather than ButterKnife's own runtime. That splits the bindings across two support layers and ties them to helpers whose purpose is unclear. All bindings should rely on the ButterKnife runtime alone. Every required view should still be looked up and type-checked with the same field descriptions, and every click should still reach `onViewClicked`.

Today the `PriceSettingActivity_ViewBinding` constructor does all its lookups through `ViewFinder`. It resolves `tvVideoAnswer` and `tvVoiceAnswer` with `findRequiredViewAsType`. For `ll_video_answer`, `ll_voice_answer` and `iv_promote` it calls `findRequiredView` and then `castView`, keeping each view in a field. `ll_text_answer` is looked up only for its click. Each of the four clickable views gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`, and that method dispatches on the id. The class already implements `butterknife.Unbinder`. So the binding half-belongs to ButterKnife and half to a helper package named `binding`, and in the uikit module the same helpers sit in a package named `e`. What those packages are for is unclear, and I would rather the bindings depend on one runtime.

The helper API already has the same shape as ButterKnife's internal support classes. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: source (or, for `castView`, the found view), id, description and, where needed, a class. The listener's abstract method is `doClick(View)`. That makes the least invasive fix a one-to-one swap. `ViewFinder` becomes `Utils` and `ClickListener` becomes `DebouncingOnClickListener`, while every id, description string, cast class and forwarding body stays as it is.

I could instead keep the helper classes and have them delegate to ButterKnife, but that keeps an extra layer alive for no gain. I could also rewrite the bindings by hand with `findViewById`, but that loses the required-view checks and their descriptive messages. The field and method descriptions such as "field 'll_video_answer' and method 'onViewClicked'" are what make a missing or mistyped view easy to diagnose, so they stay unchanged.

The behavioural edge to think through is debouncing. Judging by its name, `DebouncingOnClickListener` drops a click that arrives too soon after a previous one. I believe the suppression window is shared across all such listeners rather than kept per view, but I should confirm that in the library. If so, a quick tap on `ll_voice_answer` right after `ll_video_answer` would be swallowed. For these settings rows that is probably acceptable, and it likely prevents double-opening dialogs. I also need to check that the required-view failure in `Utils` still reports the description string, and that `unbind` still nulls the stored views' listeners and the target fields. Unbind is unaffected by the import swap, but it deserves a look.

The same swap applies to `CompleteInfoActivity_ViewBinding`, `AboutActivity_ViewBinding` and `PersonalInfoDialog_ViewBinding`. The dialog lives in the uikit module and uses the `e` package, so that module needs the ButterKnife runtime on its classpath as well. The build files of both modules need checking for this. Other bindings likely have the same imports, so I will search for every use of `ClickListener` and `ViewFinder` from those packages. Once none remain, the helper packages can probably be deleted, after confirming nothing else references them.

A test should inflate each affected layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should then perform a click on each clickable view, using separate spaced-out clicks, and check that `onViewClicked` receives that exact view. Using a layout missing one id, it should assert that construction fails with a message naming the field. It should also pin down that two immediate clicks produce a single `onViewClicked` call, so the debounce behaviour is deliberate rather than a surprise.